Toast calls across the app go through a helper object, ToastUtil3, that has several differently named methods (show, showToast, showToastText, b) for the same job, taking string resources or text. I want every toast to use one consistent, readable call style, including the album edit dialog's empty-name warning.

In the album edit dialog, tapping submit with an empty name calls ToastUtil3.show(context, R.string.task_name_hint). Other call sites use showToast, showToastText or the unclear b for the same job. Some pass a resource id and some pass a string. There is no single way to do it, so every caller has to work out which variant fits. I'll make this call site use a Context extension showToast, imported from the util package, that takes either a resource id or text. The receiver-style call then reads the same everywhere: context, activities, fragments via requireContext(). I won't pick one of the old ToastUtil3 methods and keep it, because its name still wouldn't say what it does.

The surrounding logic stays as it is. The TextUtils.isEmpty check still blocks submission, and the entity fields are only set in the else branch. I still need to confirm that the new helper keeps the same toast duration and styling as ToastUtil3.show. The import has to change here, and every other ToastUtil3 caller moves over at the same time. A test should pin down that an empty name shows the hint toast and does not call submitListener.